Three problems with file downloads from backed-up VMs.

First, a streamed download is marked as successful even when the backend returned no file content.

Second, when a power-restore job fails, the download item is removed and an error is set, but the normal job-completion handling then runs anyway and replaces that error. The same check also runs when the batch was never found.

Third, the image-view URL asks for the full image whenever the parameter is present at all, even when it is "false".

Each of these should report what actually happened.

In the streaming path, isFileDownloaded is set to true once the output stream closes without an IOException. That happens even when fileResponse, its file content, or the data is null. In those cases nothing was sent, but the caller treats it as success. I'll base the flag on whether data was actually present. A null check covers this without restructuring the stream loop, which probably already skips writing when the data is missing.

In the job-status handling, a failed power restore removes the download item and sets a localized "error.downloadFailed" message. Then downloadService.jobCompletionHandler runs unconditionally on the same batchGUID and overwrites errorString. It may also act on an item that has just been removed. Moving that call into an else branch keeps the failure message and skips completion work.

The lookup above it only logs an error when the batch isn't found, so batchGUID can be empty here. I'll guard doesDownloadItemExist with StringUtils.isEmpty so an empty GUID is never used as a queue key. The later removeDownloadItem on a non-empty errorString then fires correctly for the failure case.

The image URL appends getFullImage=true whenever fullImage is non-null, so "false" asks for the full image. It should be appended only for the exact string "true".

Tests should pin down four things:
- an empty response is not reported as a successful download;
- a failed power restore yields the download-failed message and removes the item;
- an unknown job does not touch the queue;
- fullImage=false leaves the flag out of the URL.